On the controller setup screen, choice dialogs for settings like defrosting type and fan type can send the wrong value. If the current value shown on screen matches none of the dialog's entries, for example "unknown", the dialog opens with a stale selection left over from an earlier dialog, and pressing OK sends that index to the controller. Tapping a setting while the background service is not bound also goes straight to the service instead of telling the user the setup can't be executed. With no valid selection, OK should send nothing, and taps should show the usual "can't execute setup" message when the service is unavailable.

Right now `mOnClick` prepares each choice dialog by setting `choiceIndex` from the label on screen. For the defrosting type (setting 0x109) and the fan type (0x104), the comment says that when the label matches no entry, `choiceIndex` keeps whatever value it last held. `choiceIndex` is a shared field, so the dialog can open with an unrelated entry preselected. The positive button handlers then pass `choiceIndex` to `formatChoiceLabel` and `sendControllerSetup`, unless the user taps a row first. So an unknown current state can silently turn into a write of some earlier index. Separately, `mOnClick` calls `service.findController` before anything checks `serviceBound`, so a tap while unbound touches the service right away.

My fix resets `choiceIndex` to -1 in those two branches before the label matching. An unmatched label then leaves it at -1, which a single-choice dialog probably treats as "nothing checked". Both positive-button handlers return early when `choiceIndex < 0`, so OK does nothing instead of sending. I'd rather do this than pick a default entry, because guessing a value for an unknown state is exactly the problem. The guard sits in both shared handlers, so any other dialog that gets to -1 is covered too. I leave the comments about checking `serviceBound` on OK alone; the handler still checks it there.

At the top of `mOnClick`, after the `userAuth` check, I return early with a `cant_execute_setup` toast when `serviceBound` is false. This keeps `findController` from being reached on an unbound service. I still need to check whether other choice branches depend on a stale `choiceIndex` in the same way. Tests should cover three cases: an "unknown" defrost or fan label with OK pressed sends nothing; a matched label preselects the right entry and sends it; and a tap while unbound shows the toast and makes no service call.